The composable screen code in MigraineGuide does not build. The local holding the composer's empty-slot sentinel is declared with a specific type that does not match what Slots.EMPTY actually is. The dismiss and back handlers built as StateUpdateAction (ids 10 through 15) are passed state holders whose declared types the constructor does not accept. Sibling screens such as UploadSectionContent, PainScreensKt, SectionComposable, SleepScreenContent, MigraineScreens and StatsContent have the same problems. I want the module to compile again with behaviour left as it is: the same remember semantics and the same state updates on dismiss and back.

In the main composable of MigraineGuide, each remembered value follows the usual pattern. The code reads $composer.rememberedValue(), compares it against a local called empty that holds Slots.EMPTY, builds the value when the slot is empty (or when a changed key says so), and stores it with updateRememberedValue. That local is typed RuntimeToken. The handlers for the notification issue, restore message, pending restore URI, Health Connect message, system back and header back are each built as new StateUpdateAction(someState, id), with ids 10 through 15. The state arguments are the values or delegates the composable already holds, such as notifIssue and selectedApp$delegate.

The build breaks on two type mismatches. Slots.EMPTY is probably not declared as RuntimeToken, so the assignment fails. StateUpdateAction's constructor takes a K.c0_2, and the locals passed to it are declared with a broader or different type. The other files fail the same way. Their sentinels are typed as EmptyMarker, Marker or EmptySlot, and StatsContent also types its composer as ComposerImpl and passes uncast states to PreferenceUpdater and StateSetter.

For the sentinel, I will widen the local to Object. It is only used in reference comparisons against rememberedValue(), which already returns Object. The == check stays an identity comparison, so nothing about when a slot counts as empty changes. That is simpler and less brittle than working out and importing the exact declared type of Slots.EMPTY. For the constructor arguments, I will cast each state to K.c0_2 at the call site. The other option is retyping the locals where they are created, which would spread edits through a long function and risk changing unrelated calls. Casting at the six call sites keeps the change local.

The casts need care. A cast that compiles can still fail at runtime if the object is not actually a K.c0_2. I still need to check that notifIssue, restoreMessage, pendingRestoreUri, hcMessage and selectedApp$delegate are really the mutable state holders the action expects, probably results of mutableStateOf. The remember logic must stay exactly as it is. The dismiss handlers keep no keys and are built once. The back and header handlers are still rebuilt when $composer.changed(selectedApp$delegate) reports a change. The comment saying the repository lookup is not redone for a new Context stays accurate because that block keeps its keyless remember. The same two fixes apply across the sibling files, and StatsContent's composer local needs the broader runtime.Composer type.

The first test is that the module compiles. After that, a UI test should check that each dismiss action clears its own message. It should also check that system back and header back both reset the selected app, and that a recomposition with an unchanged selectedApp$delegate reuses the same handler instance. Nothing in that flow should throw a ClassCastException.